The client test class does more than its header says. Besides checking the client's request building and response reading against a local endpoint, it also runs the WSDL-to-Java generator on an inline WSDL, compiles the generated sources with the platform Java compiler, and calls the endpoint through the generated stub. That makes the client tests depend on a full JDK compiler, on the generator, and on a temporary folder. A generator failure, or a missing compiler, then shows up as a client test failure. The client test class should cover only the client.

Right now ClientTest holds two kinds of test. Most of them use Call and SOAPMessage against the EchoHttpServer started in the @BeforeClass method. They serialize beans through BeanSerializerFactory and BeanDeserializerFactory, and they read attachments back through DataHandler. One test, wsdl2javaStubCompilesAndCalls, is different. It writes a WSDL built from ECHO_WSDL into a TemporaryFolder, with ENDPOINT replaced by the server URL. It runs WSDL2Java.main into a "generated" folder and compiles Echo.java, Echo_Stub.java and Item.java through ToolProvider.getSystemJavaCompiler. Then it loads Echo_Stub with a URLClassLoader and calls echoString reflectively. The string helpers operation, portOperation and bindingOperation, the @Rule field, and a batch of imports exist only for that test.

The problem is that this test checks the generator and the stub pipeline, not the client. The class comment describes the client's request building and response reading against a local endpoint, and this test doesn't fit that. It also brings in the most fragile dependencies in the suite. getSystemJavaCompiler can return null on a runtime without a compiler, and the test would then fail with a null pointer rather than an assertion. The compile step also depends on the test's java.class.path and passes -Xlint:-removal, so it is sensitive to the JDK in use. If the generator misbehaves, the failure shows up under the client's name, which points people at the wrong code.

I am removing the test and everything that only it needs from this class. I considered keeping it and guarding it with an assumption when no compiler is found. That would still leave generator coverage mixed into the client tests, and it would hide a real gap by skipping silently. I also considered splitting the helpers into a shared utility, but nothing else in this class uses them. Generator coverage should live with the generator. Whether an equivalent test already exists next to WSDL2Java still needs a look, and if none does, one should be written there rather than here.

The cleanup has to be exact. I drop File, FileWriter, Method, URL, URLClassLoader, JavaCompiler, ToolProvider, WSDL2Java, Rule and TemporaryFolder, along with the folder field. ArrayList, Arrays and List stay, since other tests in the class probably still use them; I will confirm this when it compiles without warnings. NS stays, because it is the namespace the remaining client calls are built with. The server field and the start and stop hooks stay unchanged.

ECHO_WSDL is a package-private static, so another test in the same package could reference ClientTest.ECHO_WSDL. Before deleting it I need to search the tests for that reference. If something uses it, the constant has to move with that user instead of disappearing. The same goes for the operation, portOperation and bindingOperation helpers, although those are private and therefore safe to remove.

No new test is needed here. What matters is that the remaining client tests still pass and no longer need a JDK compiler or write to disk. The only disk use was the temporary folder, and the attachment test writes to a ByteArrayOutputStream. If generator coverage turns out to be missing elsewhere, the replacement test should check the same things this one did. The generated interface, stub and bean sources should compile, and a stub pointed at the endpoint should echo "hello" back. It should also skip cleanly when no system compiler is available.